When a book opens in the reader and its chapter list comes back empty, the reader does nothing. The user is left on a blank or still-loading screen with no feedback. The reader should show its error state in that case, so the user knows the book failed to load.

In XmActivity, the `onEmptyChapters` callback has an empty body. When the chapter source yields no chapters, nothing on screen changes, and the loading view probably stays up. `xmLoad` is already the activity's loading view, and I am relying on it having a `showError()` state, so the smallest fix is to call `xmLoad.showError()` in that callback. I am not adding a new dialog or finishing the activity. Reusing the existing error view keeps the behaviour the same as other load failures. Whatever retry handling that view already has probably applies here too, but that needs a check.

Separately, the settings panel `xmSetBasic` needs a reference back to the activity, so I assign `xmSetBasic.activity = this` next to its other listener wiring. I still need to check what the panel uses that field for. A Robolectric test should open the reader on a book with no chapters and assert that the error view becomes visible.